TransactionData's listener setter is named as if it only serves login, yet every screen uses it: sign-up, fees, pending enrollments, developer settings. The callback parameter names also differ from screen to screen. The setter should get a general name, and the callbacks should use one consistent, meaningful set of parameter names.

Today this login screen registers its HttpRequestServiceListener through setOnLoginListener, the same call the other activities use for unrelated requests. The anonymous callbacks carry leftover names. onSuccess has a string and boolean called result and sync_again. onFailure's third argument is msg. showSpinner and onUpdate take a generic message, and onUpdate lists progress before max. Other screens use yet other names for the same slots, such as is_positive/is_validated, caller and task. That suggests nobody is sure what those arguments mean. From how they are used elsewhere, the string is probably the request type and the boolean probably signals an empty result.

I'll rename the setter to setListener on TransactionData. I'll also align the parameter names everywhere to requestType, isEmpty, show, and max/progress. Parameter names don't affect overriding in Java, so the bodies here stay the same: onFailure still stores error_response into message and sets isFailed. The risk is in onUpdate, where calling the slots max, progress only makes sense if TransactionData really passes max first. I need to check its callers before relying on those names. Every call site must move to setListener together, or the build breaks. A compile across all activities is the real check, plus perhaps a test that a failure callback still surfaces the error message.